The model class for a group-drive friend entry is called FriendRouteItem. That name reads like an adapter row and does not match the TW naming used by the rest of the map and group screens. The type should carry the project's TW naming everywhere it is used: data holders, the route-core utilities, the group icon bar, the share-location view and the total route activity. Behaviour must not change. The point is consistent, discoverable naming across the group-drive code.

In this activity, the helpers that place and show friends take a FriendRouteItem. These are addFriendPin, showFriendRoute, zoomToRoute and zoomToFriend. Each reads rcFriend, calls isInvalid() and hasValidLocation(), and uses the friend's coordinates to pick an icon or build a bounding box. The type itself is the problem: the same object flows through DrivingRC.getFriendRouteItems, RouteCoreUtil2.buildFriendRouteItem, RouteTotalGroupDrive, GuideUiData.friendList, MapController2.showHighwayInfo, TWGroupIconBar and TWGroupVerifyShareLocationView. Renaming it in one place means renaming it in all of them.

I'm doing a plain type rename to TWFriend and keeping its shape: the constructor (rcFriend, userInfo, distTime, remain) and its members. That keeps every call site a one-token edit. The alternative would be a typealias or a wrapper class, but that leaves two names alive and defeats the purpose. In this activity only the four parameter types change. The icon-by-order selection, the groupIcons handling, the 1.2 x-scaling in the zoom helpers and the fallback to currentLocation all stay exactly as they are.

Other files need matching edits: the imports in DrivingRC, RouteCoreUtil2, GuideUiData and MapController2, plus the list types in the adapter and the icon bar. Function names such as getFriendRouteItems and buildFriendRouteItem probably stay, so callers don't churn. GuideUiData and MapController2 also pick up the move from TrafficLightStatusInfo to NaviTrafficLightStatusInfo. Java callers of MapController2 need checking too. There is no logic to test; a successful build is the check.